ShellRunner finds the ffmpeg binary and checks whether a task produced output through helpers in a class with an unclear name, so it is hard to tell what it runs or checks. It should use the app's own shared helpers for both, keeping the same behaviour.

Right now ShellRunner builds the ffmpeg command by putting the path from e.d.b.c.i0.h.u(context) in front of the caller's arguments. hasOutput also calls e.d.b.c.i0.h.D on the task's output. It is not clear what either helper does. The project now has ApiClientUtils, which holds the app's own helpers. Its getFfmpegFile(context) returns a file named "ffmpeg" in context.getFilesDir(), and its isEmpty(text) counts null or trimmed-blank text as empty. I am switching both calls to these helpers instead of keeping the old class or copying the logic into ShellRunner. That way the path that gets executed is the same file the unzip helper writes and marks executable.

There are two things I still need to check. First, whether the old u resolved to that same files-dir path. Second, whether D also treated whitespace-only output as empty. If D did not, whitespace-only output stops counting as output.

Tests should cover hasOutput. It should return false for a null task, null output and whitespace-only output, and true for real text. The built command should start with filesDir/ffmpeg followed by the arguments in their original order. An empty command should still be rejected.